Two local variables in the Utilities class are never read: `integer` in the loop that walks back to find the last repro step, and `i` in the full-page screenshot loop. They trigger unused-variable warnings and make readers wonder whether some logic is missing. They should be removed without changing behaviour.

The last-step loop steps `lastStepIndex` backwards past lines containing `testStepType + ":"`. It copies the index into an `Integer` named `integer`, and nothing after that reads it. In the screenshot routine, each pass of the `screens` loop sets `int i=0` and then only draws the screenshot at `screens*viewportHeight`. Neither variable feeds into a condition, call or result. Deleting them changes nothing at runtime. The only effect is that the boxing of `integer` no longer happens.

I considered whether `i` was meant as a counter that should be wired in. The loop already uses `screens` for the offset, so it doesn't need one, and I'll leave the loop as it is. Nothing else needs to change.